When a player dismisses the Google Play Games sign-in screen with Back instead of signing in, the result arrives with no data and the menu crashes. Backing out should count as a failed sign-in: the menu stays open and the failure is logged.

In PlayServicesProvider's sign-in result handling, I clear needLogin and pass the returned intent to Auth.GoogleSignInApi.getSignInResultFromIntent. I then call result.isSuccess() directly. When the user backs out, the activity result is RESULT_CANCELED with a null intent. In that case the sign-in API probably returns null rather than a failed result, so the isSuccess() call throws. The fix is a null check on result, so a null result falls through the same failure path as an unsuccessful one. That path logs "Google Play Games Login Failed" under the general category. I'd rather guard the result than special-case a null data intent, because it covers any route that yields no result without duplicating the failure logging.

The test in MenuTest launches MenuActivity and delivers an activity result with the sign-in request code 8106, RESULT_CANCELED and no data. It pins down two things: the activity is not finishing, and the GoogleAnalytics log holds "General. Google Play Games Login Failed". That proves backing out takes the normal failure branch rather than crashing. The test needs Activity imported if it isn't already.